The filter runnables hold their checked-selection argument as an unclear type, `ei.e_2`, and I can't read what it carries. The value is a pair of data, so it should be typed as a plain Kotlin pair. The dates, organizations and cities runnables should all agree on that type, which keeps the filter code readable and consistent.

FilterDatesRunnable takes a fragment, a list of events and a checked-date value. It stores all three. In run() it reads them back and, if the fragment's adapter is present, updates section index 0. The checked value is typed as `ei.e_2`, and nothing about that name tells a reader what it holds. I'm treating it as a pair, so I'll type the field, the constructor parameter and the local in run() as `kotlin.Pair`.

The cities runnable (section 2) and the organizations runnable (section 1) have the same shape, so they get the same retyping to stay consistent. Wherever these runnables are constructed, the callers probably pass the existing value, and I still need to confirm that value really is a `kotlin.Pair`. I also need to check that any code inside run() reading from `checked` uses Pair's own accessors. A test should build each runnable with a Pair and confirm the adapter section it targets gets updated as before.